The path point record that describes each waypoint uses drawing-style field names: `width`, `alpha` and `backgroundColor`. In practice these hold the waypoint's altitude, speed and loiter time. Anyone reading the upload code, the save dialogs or the echo check after upload has to remember this hidden mapping, and that invites mistakes. The fields should be named for what they mean, across the whole project. The frames sent to and read from the drone, and the "waypoint uploaded" marking, must behave exactly as they do now.

In the handler that processes the drone's waypoint echo, the code builds a `PathPoint` from the payload. It reads latitude and longitude as floats at 6 and 10, an int at 14 into `width`, and bytes 25 and 26 combined into `backgroundColor`. Byte 24 goes into `alpha`, with 256 added when it comes out negative, so speeds above 127 stay unsigned. The type is read at 18. It then compares the result with the point at `segmentIndex` in `ui.skyway` and marks the waypoint uploaded when everything matches within 0.0002 on the coordinates. Nothing here is wrong numerically, but the comparison reads as if line widths and colours were being checked. The real meaning lives only in scattered comments: 9999 as the default altitude, 65535 for the first point, speed in m/s times 25.

I'll rename the fields on `PathPoint` itself rather than adding comments or accessor aliases. Aliases would leave two names for one value. Because the fields are public and assigned directly everywhere, every reader and writer has to move at once: `sendSettings`, both save listeners, `PathBuilder`, the JS bridge, the file import and `FlightPage`. The code should not compile until all of them do. This must stay a pure rename, with the same offsets, the same sign correction and the same byte split for the 16-bit value.

A test should feed an echo frame for a stored point and check that it is still marked uploaded. Cases worth pinning down are a speed byte above 127 and a first point whose loiter value is 65535. A mismatch in any single field should still leave the point unmarked.